The class listing in CompareExample prints every annotation's full details map next to each class. The line gets long and noisy, and it is hard to compare between runs. Each annotation should show only its "summary" detail, labelled as source.summary, so the per-class output stays short and easy to compare.

Right now the loop over eClass.getEAnnotations() prints the source, then "=", then annotation.getDetails().map(). That dumps every key/value pair in whatever order and form the map's string conversion gives. Documentation-style annotations can carry long text, which swamps the line that also lists the abstract flag and the attributes with their lower bounds. What I actually want per annotation is the "summary" entry, so I look that key up directly with getDetails().get("summary") and label it ".summary=" after the source.

If an annotation has no "summary" key, get returns null, and string concatenation prints "null". That is acceptable: it shows the key is missing and throws nothing. The line gains a third string literal, so the trailing comment needs a //$NON-NLS-3$ marker. A check of the output should confirm that an annotation with a summary prints source.summary=text, and one without prints source.summary=null.